When I tap "Sync now" a second time and nothing has changed since the last run, the screen stays stuck on syncing. It never shows that the run finished. Every manual sync should end visibly, done or failed, even when its result matches the previous run's.

Today the sync-now path posts SYNCING to stateLive and then calls syncQueue.syncAll(false, false, true) without using what it returns. The end state then depends on the queue's events flow. A run that ends with the same counts as the last one produces an event equal to the previous value. The flow does not pass an equal value on, so no observer hears the end and the SYNCING state is never replaced. I want the end to come from the run's own session instead. Before starting, I read syncQueue.syncGeneration. If syncAll reports that it started, I launch in viewModelScope, wait on awaitSync(generation), and emit the current events.value through an EventHandler. Wrapping the wait in runCatching means a failed run still reaches the emit, so failure shows too. I would rather not tweak equality or add a counter to the event, because that would change every collector of the flow.

A test should pin this down. It runs sync now twice with nothing new and checks both times that the caption is re-enabled and the subtitle reads the idle string. What the 6 passed to EventHandler stands for is unclear to me and needs a look.